The trophy texts, which are the grade labels, icon descriptions, loading and unavailable texts and the earned count, come from a placeholder English table whose entries are made-up member-name strings. Users see texts like "Silver label" instead of real wording. The trophy screens and summary should show the library's real English texts in every language.

Today UiLookup.stringsFor ignores the language it is given and returns UiStrings.englishStrings. That table's fields are strings like "Platinum label" and "Loading text", plus an earnedOfTotal formatter, so every trophy label and description shows placeholder wording. The proper texts are the library's, which UiLocals.libraryStrings provides through LibraryUiStrings with its english set in LibraryUiTexts. I will point stringsFor at LibraryUiTexts.english and change its return type to LibraryUiStrings. I won't keep a UiStrings wrapper, because that would leave two tables that could drift apart. There is still only one set, English, for every language.

The return type is changing, so every consumer has to switch too. That means the provider switch case, Locale.uaLocale, gradeLabel and trophyLabel (which move to the trophyGrade* fields), and TrophyProgressSection's loading, unavailable and earned-count texts. Once nothing reads the trophy fields and englishStrings on UiStrings, I can remove them. The test that asserts the old earnedOfTotal template should go. Tests should still check "2/4 earned" and also that a grade icon carries the library's description, such as "A silver trophy".